In a locale that uses a comma as its decimal separator, such as German, soil values are written with commas. Saved .ifc files then fail to read back correctly, because the reader expects '.'. Numbers should use a '.' separator in every locale. A missing .ifc file should also fail with an error that names the file, and the file should always be closed after reading.

Today `_formatDouble` builds a plain `DecimalFormat`, which takes its symbols from the default locale. Under Locale.GERMANY, 1.5 becomes "1,5". `readIfc` parses a '.', so a file saved in that locale probably does not read back. My fix is to give the format US `DecimalFormatSymbols`. That keeps the existing grouping-off setting and the maximum-fraction-digits behaviour, and changes only the separator. The grid formatters also take the default locale, through `NumberFormat.getNumberInstance()`, and need the same fix. I could set the default locale at startup instead, but that would change every other format in the application.

In `readIfc`, a `FileNotFoundException` is swallowed. The null reader then fails later, in a confusing place. I will rethrow it wrapped in a `RuntimeException`, which keeps the exception's message, so the file name should show up. I will also put the parsing in a try/finally so the reader is closed however parsing ends. Tests should check three things: a missing file reports its name, a German-locale table shows "1.600", and a file saved in that locale reads back 0.625.